The sketch orientation view sometimes takes its rotation from the wrong screen. Its starting angle comes from whichever handler was built last, not from the screen being built now, and it keeps that earlier screen alive. It also keeps its child laid out for its old size when it is resized but its angle stays the same. Each handler should use its own screen's rotation and re-lay out its child whenever its bounds change.

Right now `mContext` is a static field, so every `SketchOrientationHandler` shares one reference. The attribute-reading path in the constructor calls `DeviceUtils.getScreenRotationAngle(mContext)`, with or without the 90 subtracted for `fromFloorPlan`. That means the rotation depends on whatever context was stored last, not on the `c` being built. That context can be a finished activity, or possibly null on first use, depending on when the field is set. The static reference also holds that activity in memory. The fix is to pass `c` straight to `getScreenRotationAngle` and make `mContext` an instance field. Any remaining uses of `mContext` inside instance methods should still compile, but I need to check that no static method in the class reads it.

Separately, `onLayout` only recomputes the rotated child rectangle when `mIsAngleChanged` is set. If the parent resizes the group with the same angle, the child keeps stale bounds. Adding the `changed` flag to that condition fixes it without touching the rotation maths. Tests should build handlers under different rotations and check that each angle matches its own context. They should also resize the group with the angle fixed and confirm the child's rectangle follows the new bounds.